This callback still refers to the Material Dialogs dialog type by the unclear name `d` and gets its app-wide context from `ModuleAppConfig.appContext`. The rest of the codebase now uses `MaterialDialog` and `ModuleAppConfig.instance`. This file should use the same names so it stays consistent with its neighbours and keeps building, with no change to what users see.

`ActionResultCallback` has two constructors that take the same dialog, activity and item list in different orders, and they set `mode` to 0 or 1. When the delete task finishes without a fault, the callback marks a refresh as needed through `TextStyler`. It then posts `AutoAddCloudSync` and shows a long toast saying the delete succeeded, using `ModuleAppConfig.appContext`. On a fault it shows a short toast with the message from `ErrorLogger.toMessage`. The dialog field and both constructor parameters are typed as `com.afollestad.materialdialogs.d`. The other listeners, such as `CollageMenuClickListener.onNegative`, `PasswordKeyListener` and `PdfToolListener`, are moving to `MaterialDialog` and `ModuleAppConfig.instance`. This file has to follow, or it will probably stop compiling once the old names are gone.

Java has no type aliases, so a bridging subclass or a second static field would only leave two names for the same thing. I'd rather update every use directly. The field type, both constructor signatures and the two toast calls are the only places that change. Toast durations, the message strings, the `isFaulted` branching and releasing items only in delete mode all stay as they are. Callers that pass a dialog into either constructor still need a check that they now hold a `MaterialDialog`. A test should check that both constructors still set `mode` correctly. It should also confirm that the success and failure toasts still show through the `instance` context.